The config editor's bottom toolbar doesn't do what it should. Its two buttons draw content borrowed from unrelated screens (a chart's button content and a settings icon), so they don't clearly show what they do or carry proper labels. The bar class also has an unrelated tab-row mode mixed in. The editor needs a toolbar with a clear reload button and a clear save button, both with labels and themed icons. While a save is running, the save button should be disabled and show progress in place of its icon, so users know their changes are being written.

Right now ConfigEditorBarContent is a two-mode function object. The constructor taking onBack, onSave and isDirty sets mode 0. In that mode invoke runs the bottomBar composable with the composer and change mask it receives. The constructor taking a TabRowColors, an enabled flag and a jsonMode string sets mode 1. In that mode invoke casts its arguments and forwards to h, which is an unclear helper. The bar itself is a Row of two IconButtons. The first uses primary as its click and gets its content from ChartRenderData.primaryButtonContent. The second uses secondary as its click, is enabled as !enabled, and gets its content from SettingsIconContent(enabled, 1). So the icons come from components that have nothing to do with editing config, and nothing gives the buttons editor-specific descriptions.

The screen is also changing what the buttons mean. Primary becomes a reload of the initial state and secondary becomes saving the config changes. The flag passed as enabled now means "saving in progress". That is why the save button's enabled state is the inverse of it. The existing comment about that stays accurate, and the class doc needs to say what the flag means now. The bar's content should match these meanings directly, not go through borrowed content lambdas.

I plan to drop the tab constructor and the mode dispatch so that invoke always runs bottomBar. Keeping mode 1 would leave a cast-heavy path through h that the editor never uses. I still need to check that no remaining caller builds the bar through that constructor. The private constructor still takes a mode int, and the one public constructor always passes 0. That is harmless, so I'll leave the field alone and not reshape the constructor.

Inside the Row I'll write the button content inline. The reload button gets a Refresh icon tinted with onSurfaceVariant. The save button shows one of two things. When not saving, it shows a Save icon tinted primary. While saving, it shows a miuix CircularProgressIndicator sized to 24.dp with a 2.dp stroke and primary colours from ProgressIndicatorDefaults, so the button keeps its footprint when the content swaps. Both icons get content descriptions from string resources, which means adding refresh_config and save_changes to the app's strings. The Save glyph probably comes from the extended material icons set, so I should confirm that dependency is present. The unused Composer, TabRowColors, h and SettingsIconContent imports go away.

I also have to fix how the bar is invoked. The bottom-bar wrapper currently constructs it with primary/secondary/enabled names. It needs to use the onBack/onSave/isDirty constructor and then call the object with currentComposer and a change mask of 0, since invoke expects exactly that pair. The remaining edge case is the casts of primary and secondary to () -> Unit. These hold only because the single public constructor takes those types, and with mode 1 gone there is no other way in.

A UI test should check a few things. With the flag false, the save button is enabled, shows the save-described icon and calls the save action. With the flag true, the save button is disabled, shows a progress indicator and no save icon, and clicks don't reach the save action. The reload button stays clickable in both states, and each click calls the reload action once.